The cold-chain task list tests leave the restart flow half covered. On the re-cooling list, the test only checks that task IN-RC-902 appears; nobody restarts a finished re-cooling task and checks the result. On the charging list, after a restart, the detail is still expected to show the fixture's fixed cooling time of 2025-12-14 00:00:00. A restart should move the ice's time into cooling to now. The tests should show that restarting a task starts it again today on both lists, so a restart that does nothing cannot pass unnoticed.

The charging test already stops a task, restarts it, and opens its detail. The detail is then checked against R.string.k518 filled with the literal "2025-12-14 00:00:00". That is the cooling time the ice had before the restart. So the test accepts a restart that never changes when the ice went into cooling, which is the thing a restart is meant to change. The re-cooling test is thinner still. It opens HuilengListFrag, waits for the R.string.k515 text with "IN-RC-902", and asserts the list was requested with type RECOOLING.

I want both tests to expect the restart's own time, and the time depends on the day the test runs. So I'll format the current millis as "yyyy-MM-dd" with TimeUtils and match on that. A restart could land just before midnight, but a full-second timestamp would be fragile, so the date alone is the practical choice. In the charging detail I pass that date to k518 and rely on the shown text containing it. I still need to confirm that waitShown matches text that contains the expected string rather than only exact text, because the real value will carry a time of day after the date.

For re-cooling, the row helper currently only finds rows by R.string.k507. I'll give it the label resource as a parameter, defaulting to k507, so I can find the IN-RC-902 row by k515. From that row I tap btnUnBind, which on a finished task means restart. I keep the RECOOLING type check, then confirm the dialog, whose text starts with 重新对全部未出库的蓄冷盒. I wait until the backend's CG-0002 task has its inbound status back to NEWLY. After settling, I tap btnLook on the same row and check that XulengDetailFrag shows "开始回冷时间:" with today's date and the state 回冷中.

The fake backend probably has to change too. On restart it should stamp the ice's cooling time with the current time and reset the inbound status, or these expectations can't hold. I still need to look at how it handles restarts now. The test should pin three things: the restart request goes through, the status resets, and the detail reflects a fresh start today rather than the old fixture date.